RunOverviewContent declares its header and contentColor fields, and its constructor parameters, with the bare name `Tab`. That name does not reliably resolve to the tab type this class is meant to carry, so the class does not build cleanly. It should unambiguously use the `tabs` package's Tab.

Today RunOverviewContent holds a header and a contentColor typed as plain `Tab`, next to a Q0.f_2 modifier, a Q4.c_2 onAction and three ints, and it forwards them unchanged on each invocation. The only import I can rely on is ComposeUtils. So which `Tab` the simple name binds to depends on what else is in scope, and it is probably either unresolved or clashing with another Tab type. I could add an import. Qualifying the type as `tabs.Tab` at the two field declarations and the two constructor parameters is more explicit, though. It also cannot be shadowed by a same-named class in this package.

Field names, parameter order and the int fields stay as they are. Callers that already pass `tabs.Tab` instances need no edits. Any other files that spell the type as bare `Tab` still need a look. The ToggleContent default branch is also being repointed from RaceUiHelpers.ToggleSetting to RaceUiHelpers.InfoCard with the same arguments, so that helper has to exist with a matching signature. A test should confirm the project compiles. It should also build RunOverviewContent with `tabs.Tab` values and check that header and contentColor come back as the same instances.